In the group-purchase specifications list adapter, the local holding the row's id for the delete request is named as if it were a color id. That is misleading and invites mistakes when someone maintains the removal flow. It should be named for what it actually holds, the specification's id.

In onBindViewHolder the adapter takes the GroupPurchaseSpecifications.Data for the position, reads getUnit() for the label, and stores getUId() in a final int called colorId. The delete click listener later passes that value, together with mToken and a callback, to the removal request. The comment already says the request is keyed by the row's getUId(). Nothing about color is involved, so the name was probably carried over from a similar adapter. I rename the local to specificationsId and update its one use as the last argument of the request. I don't introduce a field or helper, because a final local captured by the anonymous listener is the simplest correct scope.

Behavior doesn't change. The same getUId() value is captured per bind and sent with the same token. Error handling through OkGoExceptionCheck.checkExceptionShowToast is untouched. Since this is a pure rename, no new test is needed beyond confirming that the project compiles and that deleting a row still sends that row's getUId().